The picker test j9_pickerListsEachCategoryAndBackCloses only waits until some default alarm ringtone exists after choosing "Ding". That passes even when a different or leftover sound is set. The test should confirm that the sound actually picked became the alarm default.

Right now the test adds three sounds, "Ding", "Riff" and "Gallo", and discards the value that addSound returns. It opens the picker, switches to the "Notificación" category, picks "Ding", and then waits up to 5_000 ms until RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM is merely non-null. A device or emulator often already has a default alarm, so that wait can return at once. A wrong URI would also satisfy it. In both cases the check proves nothing about the pick.

I want to keep the Uri that addSound returns for "Ding" and wait until the TYPE_ALARM default equals it. This probably relies on addSound returning the same content URI the app writes as the default. That is worth checking, because any difference in form, such as query parameters, would make the equality fail even when the right sound was chosen. The rest of the flow stays the same: the third "Cambiar" button, then "Tono", then back. The test should now pin down that picking "Ding" sets exactly that sound as the alarm default, not just any sound.